WebInterface reads the "kshop" shared preferences through the oddly named com.bumptech.glide.c_2.m() accessor when it handles the "bioSetting" and "bioLogin" login types. This happens elsewhere in the app too. Application context access should go through the app's own App class, so that it is clear where preferences come from and the code no longer depends on an unclear helper.

In the login handling of WebInterface, the "bioSetting" branch writes pref_app_nkbt into the "kshop" preferences and the "bioLogin" branch reads those preferences. Both get their Context from com.bumptech.glide.c_2.m(). It is unclear what c_2 is. A Glide package path is a misleading place for the application context. The same accessor shows up in AdIdSaver, JsBridge, PushTokenSaver, the intro and settings listeners and other handlers. c_2.o() also appears, used to reach appGlobalData. I want all of them on App.instance, for getSharedPreferences and appGlobalData alike.

Here that means importing com.eltarix.kshop.App and swapping both receivers. The preference name and MODE_PRIVATE stay as they are, so stored values still resolve. One thing to watch: App.instance has to be set before WebInterface's JavaScript callbacks run. That is probably true because the Application starts first, but it is worth a look. A test should check that bioSetting stores nkbt, with null stored as an empty string, and that bioLogin reads the same key.